The AnalysisMsaJobTest check that calling formQuery without parameters is rejected reads a "status" field from a parsed JSON body rather than the real HTTP status. The test should assert the actual 400 response code, so it pins down what clients really receive.

The final assertion in the test goes through getParams("/spc/analysisMsa/formQuery") and reads getIntValue("status") from the JSONObject it returns. That only works if a failed request still yields a JSON body with a numeric status property. It ties the check to the shape of the error body and to however getParams handles non-2xx responses, which still needs a look. What matters for this case is that the endpoint rejects a request with no parameters, and the HTTP status on the response states that directly.

So I perform a bare GET with MockMvcRequestBuilders.get through the mvc instance the test already has, probably inherited from SpcTestBase, and compare 400 against getResponse().getStatus(). That needs one static import. The helpers stay unchanged for the earlier page and keyword assertions. The test should fix only the status code, not any error body content. Alongside this, MsaRrJobTest moves to fixed measurement data in place of a seeded Random.